The doorbell settings and lock setup screens log to Kibana through `KibanaLogManager`, but their calls do not compile today. They reach the logging calls through the shared exception handler, which is private. They also use `logSuccess`/`logEvent` names and `event`/`property`/`status` argument names that the manager does not accept. Those calls should work as written, so the screens build and their success and event logs reach Kibana without every caller being rewritten.

`KibanaLogManager` keeps one private `HANDLER`, a `KibanaExceptionHandler` that only logs uncaught coroutine exceptions at debug level. Its public logging entry points are `logSuccessWithDefaults` and `logEventWithDefaults`, with parameters named `requestType`, `entityId`, `result` and so on. The doorbell callers go through `HANDLER` and use different argument names. Renaming at every call site is possible, but these screens share their calling style with other files that are changing too. So I'll make the manager accept both forms. I'll make `HANDLER` public, and give the handler pass-through methods (`logSuccess`, `logEvent` and the two `WithDefaults` names) that hand off to the manager.

On the manager I'll add overloads named `event`/`property`/`status`. The success one forwards with `sourceFlag = 3` and the event one with `correlationId = ""`. These new overloads have the same parameter types as the existing functions, and those existing functions probably have default parameters. That means a positional call with two or three arguments probably resolves to the new overload, because it needs no defaults. The handler's forwarders are such calls, so they would end up with `sourceFlag = 3` or an empty correlation id. I need to confirm that this is the intended value. A test should check that a handler call and a named `event`/`property` call reach the same Kibana event with the expected source flag and correlation id. It should also check that an upload failure is still only logged and never reaches the caller.